In the room screen, every event that becomes visible sends a read receipt, and the read marker is never moved by viewing. Users who come back to a busy room cannot tell where they stopped reading, and they have no quick way back to that spot. The receipt should follow the newest event actually on screen. The marker should move only once the user has seen where it stood. While the marker is above what is shown, the screen should offer a way to jump to it.

Right now the view model handles TimelineEventTurnsVisible by calling room.setReadReceipt on the event it is given, once for each event that turns visible. It does not touch the read marker, and the screen has no idea where the marker sits relative to what is on screen. To decide that, the action needs both ends of the visible range, so it should carry the newest and the oldest event shown. The fragment can then report both from the layout manager whenever the RecyclerView scrolls. A layout pass that changes what is shown reports a scroll as well.

In the handler, the newest event gets the receipt unless room.isEventRead already says it is read. For the marker, I look it up in the timeline. A marker the timeline hasn't loaded counts as standing before the shown events, and so does one whose displayIndex is below the oldest visible event's. In either case the marker stays where it is and the state flag for the jump affordance is set. Otherwise, if the newest shown event is newer than the marker, or there is no read marker, the marker moves to it. Jumping reuses the existing navigate-to-event path with the summary's readMarkerId, without a highlight. The fragment should scroll to the event on NavigateToEvent instead of only highlighting it.

The test should cover the whole flow. When gina sees r5, hank sees her receipt and her readMarkerId becomes r5. After many more messages, a fresh view model that shows only r40 keeps the marker at r5 and sets the jump flag. Before the jump r5 is not in the timeline. After JumpToReadMarker it is.